The product detail presenter no longer compiles against the helpers it calls. Several of those helpers now have different shapes. The QnA visibility check, the category UI mapping and `putData` are now top-level functions or filler members instead of what the presenter expects. The limited-sale mapping is now an extension on the banner info. The option bar now needs the Braze property map typed as an `ArrayMap<String, Any>`. The presenter needs to build again and keep working as before: QnA is still skipped for rejected registration codes, the category, limited-sale and option bar sections still render, and the Braze data still reaches the option bar.

The presenter calls `mPDItem?.itemRegDivCd.isQnAVisible()` as an extension on a nullable string. It reaches the category mapping through `CategoryUiMapper.getCategoryUiData`, calls `getLimitSaleUiData(...)` as a plain function on `centerOnlyBanrInfo`, and imports `putData` as a top-level symbol. Every one of these no longer matches how the helpers are declared. `isQnAVisible` now takes the code as an argument. `getCategoryUiData` is a top-level function that I import directly. The limited-sale mapper is an extension on the (nullable) banner info. `putData` lives on `ProductInfoModelFiller`, next to `putDeliData`, which the file already imports that way.

Each fix is a call-site adjustment only; the behaviour should not move. For QnA, the null item case matters. Before, `isQnAVisible()` ran on a null receiver. Now `isQnAVisible(null)` gets the null directly, so I should confirm the function still takes a nullable parameter and rejects null exactly as it did, so the early return still fires. For limited sale the receiver chain stays safe-called, so the extension must also accept a null receiver, probably returning null and skipping the item.

The option bar is the awkward one. `initOptionBar` now wants an `ArrayMap<String, Any>`, while `brazeLogDataProperty()` hands back a map that isn't statically typed that way. I could change the aliased `getBrazeLogDataProperty` to return that exact type. But it is shared, and other callers, such as the cart option view holder that now casts its own `cartBrazeData`, take the same cast approach. So I cast at the call with `@Suppress("UNCHECKED_CAST")` and add the `androidx.collection.ArrayMap` import. The cast is unchecked in its generics but will still throw if the runtime object isn't an `ArrayMap`. I should check that the property builder actually produces an `ArrayMap` and never null here.

Tests should pin down a few behaviours. `requestQnAData` must make no request when `mPDItem` is null or its code is rejected. `setLimitSale` must add no item when the banner info is null. `setCategory` must still add the category item with log code "00006_000000014". `initOptionBar` must receive the Braze map without a `ClassCastException`.